In the retire field-selection dialog, moving back to a previous level and restoring the full list can crash when the previously chosen item is not found by its id in that list. It can also fail to re-mark an item that matches only by title. Restoring should never crash. It should re-mark the item when exactly one entry matches it. Returning to the province level from cached data should also leave the dialog's source data consistent.

Right now, when the full list is restored, the code filters `data` for pairs whose `dataId` equals `curData.dataId`. It then takes `tempData[0]` without checking the result. If nothing matches by id, that index access throws. This happens, for example, when ids differ between data sources while titles agree. I'll widen the match to accept either an equal `dataId` or an equal `dataTitle`. I'll only set the selected flag when exactly one entry matches. With zero matches there is nothing to mark. With several matches, because ids and titles can each hit different rows, guessing would mark the wrong row, so I leave everything unselected. The new size check guards both cases.

Separately, the branch that reuses cached `provinceData` only resets the adapter. It leaves `viewModel.fieldSourceData` holding whatever the deeper level put there. Later filtering or restoring probably reads that list, so I'll clear it and refill it from `provinceData` before setting the adapter. Tests should cover restoring with an id match, with a title-only match, with no match (no crash, nothing selected), and with ambiguous matches (nothing selected).